The app startup code, and the other places that schedule background and UI-thread work, call the bolts task library through short names that say nothing: i.a, i.k, i.aNl, plus Task.a and Task.aNl elsewhere. In the AppInitializer, i.a alone stands for two different things, installing the unobserved-exception handler and starting background work. That makes startup ordering and threading hard to read and easy to get wrong. Every such call should use the library's own descriptive API names, with startup and the other task flows behaving exactly as they do today.

In AppInitializer the bolts Task class is imported under the opaque name i. One overload, i.a(ErrorHandler.instance), sets the global unobserved-exception handler. Other calls to i.a, such as i.a(CoreInitTask.INSTANCE), i.a(new AppInitTask(app)) and i.a(new AccountSyncCallable(...)), run callables in the background. The WebView warm-up is scheduled as i.k(1000L).a(new WarmUpContinuation(app), i.aNl, null), and warmUpWebView takes an i parameter. Nothing here says which call delays, which continues, or which executor is the UI thread. Because one name covers several overloads, a reader has to work out the meaning from the argument types.

I am switching to the library's real names. The import becomes bolts.Task. The handler call becomes Task.setUnobservedExceptionHandler. Background starts become Task.callInBackground. The delay becomes Task.delay(1000L).continueWith(..., Task.UI_THREAD_EXECUTOR, null), and warmUpWebView takes a Task. I keep every call at the same position in the initialization sequence and pass the same arguments, including the null cancellation token, so the ordering and threading stay unchanged. I don't wrap the calls in a local helper. That would only add another layer of naming on top of an API that already reads clearly. The other files that call the same task API need the same treatment: the feedback submitter, the city selector, the Google sign-in provider, the accounts security screen, MultiModule and LoginModule. Otherwise the old and new names sit side by side.

The main risk is mapping an i.a overload to the wrong real method. The unobserved-exception handler in particular must not become a background call. I also still need to check that each callable's type works with callInBackground. A test should confirm that ErrorHandler.instance is the installed unobserved handler after startup, that the WebView warm-up runs on the main thread roughly one second later, and that the init tasks still run off the main thread.